The list class for the home path is called HomeFileList. It gets confused with the home activity and the home pager, and it does not match the root-page wording already used elsewhere. The action bar already calls its callbacks onRootPageLeft and onRootPageEntered, and the activity has leaveRootList. Renaming the class to match this root naming would make the code clearer. Behaviour should not change.

HomePageListener forwards page switches to the activity. For both the old and the new page it looks up the ItemProvider from the file manager. If the old provider is the home-path list, it calls onRootPageLeft on the action bar controller, and if the new provider is that list, it calls onRootPageEntered. After both callbacks it updates the active page. The callbacks already say "root", but the type check and the comment still say "home". I am renaming the class across the project to RootFileList, and in this file that only changes the import, the two instanceof checks and the comment wording.

The rename has to reach every reference: FileManager's createPage and its load branch, ActionBarHelper, FolderGridFragment, and the moved class file with its constructor. Other page classes are renamed in the same sweep. This is a pure rename, so the behaviour here stays the same: null providers are still skipped and the leave callback still runs before the enter callback. A test should check that moving from the home path to another page fires onRootPageLeft, and that moving back fires onRootPageEntered.